In ProductDetailViewModel, the constructor property typed ProductManager is named bonusCreditManager, yet it serves product details, stock, personalisation and reviews, and feeds the sections and cart view models too. The misleading name makes the product detail loading code hard to read. It should carry a name that matches what it is, with no change in behaviour.

The view model takes a ProductManager but stores it as bonusCreditManager. That name only fits fetchK1BonusOffer. Every other use is general product work. productDataBlock calls fetchProductDetail, then starts fetchProductStock and fetchProductPersonalise as async jobs. The reviews view model gets the same object as its repository, and another view model is built with productManager = bonusCreditManager. The property is a public val, so this block reads it from outside the class, and that is where the wrong name most confuses readers. I rename the property to productManager rather than add a second accessor, because one object exposed under two names would leave the confusion in place.

This is a pure rename with no behaviour change. The calls, their arguments, the null filtering of params and the false flag all stay as they are. Other files in the project probably read viewModel.bonusCreditManager, so I still need to search for them. The same goes for places that create the view model with a named constructor argument, since those would stop compiling. Other oddly named fields such as featureFlags being typed CartManager also need a look, but this task leaves them alone. Compiling the project is the main check. Any existing test on the product data block should pass without edits, apart from renamed references.